The JSF source editor builds its "JSF" context submenu by passing bare integers (2 through 11) to each wizard action, with only a comment listing which number means which element. The same numbers also appear in the outline's wizard dispatch, the category model and the wizard action's own title and wizard switches. Nothing ties these copies together, so a typo or a renumbering would quietly open the wrong wizard or show the wrong title. I want every place that picks a JSF element type to refer to one shared, named definition, so the menu stays correct when the codes change.

Right now the editor sets up `newMenu` once, calling `new OpenWizardAction(model, N, icon)` ten times with N running from 2 to 11. A two-line comment above the calls maps the numbers to application, factory, component, converter, bean, navigation rule, referenced bean, render kit, lifecycle and validator. Each integer matters only because it matches a case in `OpenWizardAction`'s switches for title and wizard, and those switches use the same bare numbers with inline comments.

The problem is that these codes are copied by hand. The outline utility, `Category.getType()` and `OpenWizardAction` all repeat 2–11, and the outline also repeats 104, 105, 110, 115 and 170. It seems they all stand for the tag type codes returned by `JSFTagsUtil.getTagType`. The outline switch comments on that, but no shared definition exists. A number that drifts in one file still compiles, and the menu quietly opens the wrong wizard.

I'll add public static final int constants to `JSFTagsUtil`, such as `APPLICATION_TAG_TYPE`, `FACTORY_TAG_TYPE` and `NAVRULE_TAG_TYPE`, and use them here and in the other callers. That class already owns `getTagType`, so the names belong next to the code that produces the values. An enum would give more type safety. However, `OpenWizardAction` takes an int, `Category.getType()` returns an int and returns -1 for tags it does not list, and every consumer switches on ints. The constants have to be compile-time constants for `case` labels to accept them, and they do that without changing any signature. Once the names say what each value means, the explanatory comment is no longer needed.

The menu must contain the same ten entries in the same order with the same icons. Each constant must equal the number it replaces, or existing `getTagType` results stop matching the switches. I'll need to check that `getTagType` itself is rewritten to return these constants, or at least that its literal values agree with them. I also need to check that the higher codes used only in the outline (managed property, property, attribute, renderer, navigation case) get constants with the same values. The import of `JSFTagsUtil` has to be added here, in `Category` and in `OpenWizardAction`, and the plugin holding this editor must already be able to see the `jsf.core` package. Other callers may pass literal codes as well, so a search for them is worthwhile.

A test should pin down the mapping. For each of the ten menu actions, check that the resulting wizard class and title match the intended element type. Check also that `Category.getType()` for each tag string equals the `JSFTagsUtil` constant and that `getTagType` on a sample element returns the same constant. Finally, assert that the constants' numeric values are unchanged, so that future edits can't reorder them by accident.